The activity code still uses bare numeric literals where named constants exist. The UI thread priority is set with the raw number 10, and the save-slot guard compares against a hex literal. Both should state their intent plainly without changing behaviour, in line with the rest of the codebase, which is dropping magic numbers.

In onCreate the UI thread priority is set with setPriority(10). Thread.MAX_PRIORITY is that same value, so I can use the constant and leave the comment about priorities 10 and 6 as it is. In saveStateToSlot the early return checks slot == -100 or slot == 0xffffffff. For an int, 0xffffffff is simply -1. The comment just above already says "-1 is not accepted as a save slot", so writing -1 makes the code agree with its own explanation. It also avoids a reader wondering whether an unsigned value was meant.

Both edits keep the same behaviour. This fits the wider cleanup where other classes move from raw SDK levels and GL enums to Build.VERSION_CODES and GL10 names. A test only needs to confirm that slots -1 and -100 still return before any state file is written, and that other slots still reach SavePaths.getStateFile.